The main screen's view model is wired to the wrong collaborators. It asks for a state manager, a feature-status helper, a new-releases provider and a releases repository, and it exposes a feature-style observeEnabled/isEnabled/isAvailable API. The rest of the app works with the project's own app state, network status and releases use cases, and the main activity is being moved onto those as well. The main view model should take those same dependencies and expose network connectivity and download permission, so that the main screen builds and behaves the same way as the rest of the app.

Right now MainViewModel takes a StateManager, a DefaultFeatureStatus, a NewReleasesProvider and a ReleasesRepository. It implements FeatureStatus by passing observeEnabled, isEnabled and isAvailable through to the injected instance. It builds newReleases by calling newReleasesProvider.newReleases(), and visitedReleases launches releasesRepository.markVisited() in viewModelScope. The activity that uses it is being aligned with project names at the same time: NavController, stringResolver, coordinatorLayout, and top-level helpers such as onPrimaryMenuItemSelected and matchesDestination. This class has to use the same vocabulary, or the main screen will not hang together.

The project already has AppState, NetworkStatus with NetworkStatusImpl, GetReleasesDownloadStatusUseCase and ReleasesScreenVisitedUseCase, so I am switching to those rather than adding adapters that map the old names onto them. The two use cases are called directly, which means they probably expose an operator invoke. newReleases becomes newReleasesProvider(), and the visited call becomes releasesRepository(). That call stays inside viewModelScope.launch, so it is still cancelled if the view model is cleared first. The class now implements NetworkStatus, and connectedFlow, isConnected and isDownloadAllowed each delegate to the injected featureStatus, whose public type becomes NetworkStatus. I am keeping the constructor parameter and property names (stateManager, featureStatus, newReleasesProvider, releasesRepository) so that the factory and DI call sites, and anything reading those properties, need only type changes. The mismatch between the names and the new types is awkward, but renaming them can wait.

Other places still need a look. The DI module or view model factory has to supply the new types. Every caller of observeEnabled, isEnabled or isAvailable on this view model, probably in MainActivity, has to move to the new method names. A test should check that the three NetworkStatus methods return exactly what the injected NetworkStatusImpl returns, that newReleases is the flow the download-status use case produces, and that visitedReleases invokes the screen-visited use case once.